Incoming voice/video calls are only noticed if the receiver was registered at runtime during SDK initialisation, which ties call handling to the helper's lifecycle. We want the call receiver declared statically in the manifest, so that incoming-call broadcasts reach the app reliably and the Easemob SDK helper only initialises the SDK.

Right now DemoHXSDKHelper.onInit does two things. It calls EMChat.getInstance().init with the application context. Then, if callReceiver is still null, it builds a CallReceiver and registers it on the application context with an IntentFilter for EMChatManager's incoming-call broadcast action. That dynamic registration lives only as long as the process, and the helper holds a field just to guard against registering twice. Since the receiver is going to be declared in the manifest instead, keeping the runtime registration would deliver every call broadcast twice.

So onInit shrinks to the SDK init call. I drop the callReceiver field and the IntentFilter and EMChatManager imports, and I update the comment to say the receiver is registered in the manifest. The manifest entry has to change alongside this. Its intent-filter action must match the string getIncomingCallBroadcastAction returns, which I still need to check in the SDK. CallReceiver probably also needs a public no-arg constructor and has to stay instantiable by the system. A test should confirm that one incoming call fires CallReceiver exactly once.